Logging out of a trading or market-data account can throw a NullPointerException if no status has been recorded for that broker and account. Logout should return no status in that case, not crash, so callers can handle accounts that were never registered or have already been cleared.

Both logout paths in STPU swallow errors from the actual logout call and log them as ignored. They then look up the account in AccountStatusContext, through getTsContext() for trading and getMsContext() for market data, keyed by platform code and account ID, and call getAccountStatus() directly on the result. If that lookup returns null, the method throws an NPE even though the logout was meant to be best-effort. This probably happens when an account never logged in successfully or its entry was already removed.

I'll store the lookup in a local AccountStatusAndNotice and return null when it is missing, otherwise its status. Returning null follows the method's existing "no status" meaning better than throwing or inventing a default status. Callers of these methods still need checking to confirm they tolerate a null result. Tests should cover both the trading and the market-data path with no registered status (expect null and no exception) and with a registered status (expect that status).